WebLogReader reads log lines on its own background thread and appends them to two in-memory buffers. Other threads read or clear those same buffers at the same time: they take the current buffer, fetch and reset the reset-period buffer, or flush both to files. Because nothing coordinates this, captured logs can come back corrupted or half-written. Lines can also go missing between a read and the clear that follows it, and the thread may not see changes to the reset state promptly. Reading, flushing and resetting should be consistent and lose no lines while the reader keeps running.

Right now the run loop reads lines from the process output and appends each one to `buf`. While `isReset` is true it also appends the line to `buf1`, counts lines, and inserts `MARKER` once `lineCount` goes above 140. Other threads call `getCurrentBuffer`, `flush` and `getBuffer`. They call `toString` on these StringBuilders, write them to files under `c:\ADB\`, and then do `setLength(0)` and append a seed string. StringBuilder is not thread-safe, so these calls race with the appends. `isReset` is a plain field, unlike `exit`, which is already volatile. So the reader thread can keep using a stale value after `setIsReset` changes it.

The worst gap is the read-then-clear sequence in `getBuffer` and `flush`. Even with a synchronized StringBuilder, a line appended between `stringBuildertoStrings(buf1)` or the file write and `setLength(0)` would be wiped without ever being returned or written. The whole read-write-clear sequence has to be atomic with respect to the appender. Swapping in StringBuffer would not fix that, which is why I'm not taking that route. I'll use the object's monitor. The per-line work in the run loop goes inside `synchronized (this)`: the `isReset` check, the counter and marker logic, and both appends. `getCurrentBuffer` becomes a synchronized method. `getBuffer` and the buffer and file part of `flush` go inside `synchronized (this)` blocks.

In `flush` I'm keeping `setIsReset(false)` outside the synchronized block. `isReset` becomes volatile so the reader sees the change, and I should check whether `setIsReset` or `stopReset` does more than assign the field. Holding the lock over file writes blocks the reader while the disk write runs. Flushes are infrequent and the process pipe buffers output in the meantime, so I accept that for now. The blocking `readLine` stays outside the lock, so a quiet log never holds the monitor. `getCurrentBuffer` still ignores `timeRegex`, and that stays unchanged.

One edge case: the `exit` check happens before the lock, so one more line may be appended after a stop request. That's harmless. `lineCount` is only touched by the reader thread, but it now lives inside the lock anyway. I also need to check that nothing else in the class, such as `stopReset` or any method not covered here, touches `buf` or `buf1` without the lock. If something does, it needs the same treatment.

A test should run the reader against a process that emits many numbered lines while another thread calls `getBuffer` and `flush` repeatedly. Apart from seed strings and markers, the chunks returned by `getBuffer` together with the flushed files should contain every line emitted while reset was active, exactly once and in order. None of these calls should throw.